The reward row and the card row each build the same text column by hand. It is a vertical LinearLayout with id 3, the same side padding, a run of TextViews with fixed ids, and spare-width weighting in the parent row. The only difference is the number of text views, two for rewards and three for cards. When one copy is edited the other tends to drift, so the column should be defined once and shared, with the ids and layout left exactly as they are.

In RewardRowFactory the row puts a LinearLayout with id 3 after the thumbnail frame. It is vertical, padded by pad on the left and right, and holds a name TextView (id 4) and a condition TextView (id 5). It is added to root with width 0, WRAP_CONTENT height and weight 1, so it takes whatever width is left. CardRowFactory builds the same block with id 3 and the same padding and params. It holds title, subtitle and goal (ids 4, 5, 6). The views are found later by id, so those ids are the contract and must not change.

I'll add a static package-level helper on RewardRowFactory. It takes the row, pad, the column id and varargs text ids, creates one TextView per id in order, and adds the column to the row with the same weighted params. The context comes from row.getContext(), so callers pass less. The two factories are probably in the same package. I need to check that, because the card factory has to reach a package-private method. I'm not making a separate utility class for one small method. Varargs handles both the two-text and three-text cases without overloads. A short comment at each call site notes what each id means, since the local names go away.

The order of children must stay the same. The column goes in after the image frame and before the price or cost layout. The helper is called at that exact point, so later ids (6 for price, 7 for cost) are not affected. A test should inflate both rows and check that the views with ids 3–5, and 6 for cards, are TextViews or the column as expected. It should also check the weight and padding on the column.